Several adapters and helpers fetch system services by passing raw strings like "layout_inflater", "window" and "input_method" to getSystemService. A typo in these strings would only show up when the app runs. We want the lookups to use the framework's named service constants so they are checked when the code compiles and are easier to read.

In the disease portal adapter's constructor, the inflater comes from this.activity.getSystemService("layout_inflater") and is cast to LayoutInflater. The string works because it matches the platform's value for Context.LAYOUT_INFLATER_SERVICE. A misspelling would still compile, though, and would probably lead to a null or a failure at runtime. The same pattern repeats across ConferenceListAdapter, ConferenceTopicListAdapter, NewsListAdapter, EventListAdapter, PdfPagerAdapter, WalkthroughPagerAdapter (which also looks up "window") and SearchAction ("input_method"). I want to fix all of these in one sweep so the code stays consistent.

The fix is to reference Context.LAYOUT_INFLATER_SERVICE and add an import for android.content.Context in each file that doesn't already have one. WalkthroughPagerAdapter already uses a context field, so its import needs checking. EventListAdapter has a comment explaining what the literal means, and that comment can go. Behaviour doesn't change because the constant has the same value. There's nothing new to test; compiling and opening each list screen once is enough.